The login screen's image banner places its page indicator using the bare number 6. It is unclear what position that means, and it may not be the one intended. The indicator should sit clearly centred, set in a way a reader can understand at a glance.

In LoginFirstMp, the banner is set up with its images, a 5000 ms delay, and then setIndicatorGravity(6) before start(). A literal 6 says nothing about where the dots end up. The value it stands for depends on the banner library's internals. Whether 6 maps to centre or to some other position needs a check against the library's constants. The Banner library ships a BannerConfig class with named gravity values. Using BannerConfig.CENTER states the intent directly and stays correct even if the library renumbers its constants. I prefer that to keeping the number with a comment.

The fix needs the BannerConfig import next to the existing Banner and ImageLoader imports. Nothing else in the setup changes: images, delay and the final start() call stay the same. Other banners in the project probably use similar magic numbers and are worth a look. A quick manual check on the login screen should confirm that the indicator is horizontally centred under the images.